The screens import UserSession and JsonCallback from several old, scattered packages. Move this conference list fragment onto the shared session and HTTP callback classes that the rest of the app is adopting, so every request handles results the same way.

Right now MyConferenceFragment imports UserSession from utils and JsonCallback from callback. Its request handler overrides onResult and calls super.onResult before reading the body. Sibling screens pull the same two classes from other packages: session, network and net. So each screen may be bound to a slightly different callback. I want this fragment on app.session2.UserSession and app.http.JsonCallback, like the other screens. The shared callback probably exposes onResultSuccess as its success hook, so the override and its super call need the new name. If I kept onResult, the override could fail to compile, or it could compile and never be called. Keeping the super call keeps the base handling that runs before this fragment reads the body.

The try block that prints and swallows exceptions and leaves the list unchanged stays as it is. I still need to check that the new UserSession offers the token accessor this fragment uses. A test should show that a successful reply fills the list through onResultSuccess. It should also show that a malformed reply still leaves the existing list untouched.